On the Wow Store screen, a failed load leaves the UI stuck. When the request fails, returns a response that cannot be parsed, or returns no language data, the loading spinner keeps spinning. A pull-to-refresh or load-more gesture also never finishes. A failed load-more still moves the page counter forward, so the next try skips a page. Pulling to load more before any list has been shown asks for the wrong page and does not treat the load as a first load. Every failure should stop the spinner and end any refresh. A failure should not use up a page, and retrying with no list yet should start again from page 1.

Right now `onSuccess` parses the response with Gson inside a try block. If parsing throws, the catch only prints the stack trace. `spinner` is never hidden and `refreshLayout.refreshComplete()` is never called, and the comment in there says so outright. If Gson returns null, or a bean with no `getLanguageData()`, the UI-thread block probably fails on it as well. Nothing in the callback overrides `onFailure`, so a network or HTTP error lands in the default `WebServiceCallback` handling and the screen stays in its loading state. The load-more handler always does `page++` and calls `initWowStore(page, false)`, even when `mWowStoreAdapter` is still null because nothing has loaded yet.

I want one place that resets the UI. I'll override `onFailure`, call `WebServiceCallback.super.onFailure` first so the default behaviour still runs, then move to the UI thread. There it hides the spinner and calls `refreshComplete()` if the layout is refreshing or loading more. I'll send the catch block and the null or missing-language-data case to that same `onFailure` with a null exception, rather than copying the cleanup into each branch. That also makes the existing comment false, so I'll reword it.

The page counter is the subtle part. On a failed load-more (`!isLoadPage`) with `page > 1`, I'll set `WowStoreActivity.this.page` back to `page - 1`, where `page` is the value this request used. Tying the rollback to the request's own value, not to whatever the field holds now, is deliberate. In the load-more runnable, if the adapter is still null I leave `page` alone and pass `true` as the first-load flag, so the retry is page 1 handled as a first load. In the first-load success path I'll also make `rvWowStoreList` visible, because after an earlier empty or failed state the list may still be hidden. I still need to check where it gets hidden.

Tests should cover a few cases. A malformed JSON body, a null body and a missing language-data field should each hide the spinner and end the refresh. A failed load-more on page 3 should leave `page` at 2. Loading more with no adapter should request page 1 as a first load. A failure on page 1 should not drop `page` below 1.